Our screen view-model state classes each implement a different ViewModelState interface from a different package, and the method that turns internal state into UI state has a different name in nearly every screen. The gems leaderboard state should follow one shared, consistently named contract like the others.

Right now GemsLeaderboardViewModelState implements the generic viewstate.ViewModelState<GemsLeaderboardState> and overrides toSnapshot(). That method builds GemsLeaderboardState.State from the fields, leaving out monthlyProfile and allTimeProfile. Sibling screens do the same job under other names: toViewState, snapshot, toState. Each imports its ViewModelState from one of several packages. Because of this, no shared base code can call one method on all of them. ConfirmPhone already uses toUiState, so I am moving every screen to the app.common.base ViewModelState and naming the method toUiState. The base is not generic, so I drop the type argument and keep the concrete return type GemsLeaderboardState on the override. I still need to check that the base declares a return type this override can narrow.

The mapping itself must not change. The same fields are copied, and the two profiles still stay internal. Callers of toSnapshot, probably the leaderboard view model and its tests, need the new name, and the old interfaces should lose their last users. A test should confirm that toUiState returns a State holding every field it copies, such as headerLoadingState, leaderboardLoadingState and the rest, and that the monthly and all-time profiles do not appear in it.